When a purchaser modifies a qualification, the "only unsent documents can be modified" check trusts the document status sent by the client. A client can therefore edit non-unsent records, or change the status itself through this edit. The check should rely on the stored record, and editing should never alter the status.

Right now purModifyObj compares DocumentStatusEnum.UNSENT.getCode() against qualification.getDocumentStatus(), and that value comes from the incoming request object. Whatever status the caller supplies decides whether the update is allowed. A stale or tampered payload could pass the check for a record that has already been sent. It could also be rejected for a record that really is unsent. So I need to read the current row with qualificationMapper.selectByPrimaryKey(qualification.getId()) and check its documentStatus. The method already does a similar lookup to compare getSupCompanySrmCode, so this fits the code's existing pattern.

Once the check passes, I also clear documentStatus on the incoming object. A modify call then can't move the status, for example marking an unsent record as sent. Whether this works depends on the later update being selective, meaning it skips null fields. That still needs a look. If the update writes every column, a null status could overwrite the stored one.

Tests should cover three things. Modifying a stored non-unsent record is rejected even when the payload says unsent. Modifying a stored unsent record succeeds even when the payload says otherwise. After a successful modify, the stored status is unchanged.